The hazard report dialog no longer lines up with the renamed helper classes around it. The chip click handler and the two restart callbacks (one for the dialog, one for each kind chip) point at the wrong classes. Clicking a kind chip should select that kind. After recomposition, the dialog and its chips should come back with the same inputs.

Right now each chip's click builds an ActionHandler with kind 0, the option and kindState. The dialog's restart scope gets a HazardDialogLambda2 holding all twelve dialog values plus changed. HazardKindChip's restart gets a HazardKindChipLambda with option, selected, enabled, modifier, onClick and changed. The helper classes are being renamed on a shared scheme across the project. HazardDialogLambda now forwards its stored values to HazardDialogKt.HazardDialog, so it is the right restart for the dialog. That frees HazardDialogLambda2 to take the chip's six values, and the chip click moves to ActionHandler2.

These handlers store their captures loosely and cast them back per kind, so a wrong pairing may still compile and only fail when it runs. Before switching, I check three things. HazardDialogLambda2's constructor should take the chip's arguments in this order and call HazardKindChip. ActionHandler2's kind 0 should write option into kindState. HazardDialogLambda's parameter order should match the dialog's. A test should pin down that tapping a chip selects its kind, and that a recomposed dialog and chip keep their values.